The per-shape image-data type is named `ImageData3`. The name is opaque and easy to mix up with the unrelated `ImageData` writer class. Callers that read a shape's picture bytes, preview bytes, store and crop helpers should use a descriptive name that says what the type is. The behaviour must not change.

In the layout builder, three places take `shape2.getImageData()` into locals typed `ImageData3`: the preview-clone path, the picture path with the signature check, and the clip annotation path that reads property 263 from `z1.owner`. `Shape.getImageData()` returns that type, and so does `ContainerShape.getImageData()`, probably. It is also used by `NodeCursor`, `ShapeConverter`, `Shape.getEmbeddedImageInfo`, and the static `toUnitX`/`toUnitY` calls in `LabelUtil`. The only problem is the name. It says nothing about the type's role, and it sits close to the `ImageData` class, which is a different thing.

I'm renaming the type to `ShapeImageData` throughout. Adding an alias or subclass would leave two names in circulation, so I'm not doing that. I'm also not switching to `var`, because that hides the type. This means the class declaration and every reference have to change together: the return types, the local declarations, and the static calls. Fields like `store` and `owner` and methods like `getPreviewBytes` stay as they are. A clean compile plus the existing image and layout tests should be enough to confirm nothing changed. I should still grep for any string or reflection references to the old name.